The start screen's sliding-panel code refers to the panel library through unclear single-letter names like `com.sothree.slidinguppanel.f` and `e`, with listener methods just called `a`. This makes the panel behaviour hard to read and maintain. It should use the library's real, readable API names instead.

Right now the toggle click listener collapses the start panel by passing `com.sothree.slidinguppanel.f.COLLAPSED` to `slidingLayout.setPanelState`. The expand runnable does the same with `f.EXPANDED`. Nobody reading it can tell that `f` is the panel-state enum. The slide listener has the same problem: it implements an interface named `e` through two methods both called `a`, which makes the collapse callback and the slide callback hard to tell apart.

I want every use to go through `SlidingUpPanelLayout`, via `PanelState.COLLAPSED`/`EXPANDED` and `PanelSlideListener`. To keep each call site short, I'll import the class rather than fully qualify it. Since `PanelSlideListener` also declares expanded, anchored and hidden callbacks, the slide listener needs empty implementations for those. Its collapse and slide logic carries over unchanged. The behaviour shouldn't change at all, so a test only has to confirm that the toggle still collapses the panel and the runnable still expands it. Other places that use `f` or `e` probably need the same treatment.